Object references handed out by the generated helpers and POA classes can break after first use. Extracting from an Any, reading from a stream or calling _this() leaves the underlying reference without a delegate. Repeat extraction, re-marshalling an Any, or a second _this() call should keep working.

Today, after narrow() in SessionExtendedHelper's extract and read, and in the _this methods of NotificationProducerPOA, NotificationProducerPOATie and ConfigurationExtendedPOA, the code nulls the delegate on the raw reference whenever narrow returned a different object. The comment claims the typed stub now "owns" the delegate. But the raw reference is probably not private to that call. extract_Object likely hands back the instance the Any itself holds, and _this_object may return a reference the ORB or servant keeps. Once its delegate is nulled, any later use, such as extracting the Any again, writing it out, or equals/hashCode, probably fails with BAD_OPERATION because no delegate is set.

Narrowing never needs the source reference to be cleared, so I am dropping the detach step everywhere it appears, not guarding it further. NotificationProducerHelper needs the same fix. The other generated helpers and POA classes still need a look for the same pattern. Tests should extract the same Any twice, marshal it after extraction, call _this() twice on one servant, and invoke through both references.